When a student passes a curricular unit and later passes it again in a grade-improvement enrolment, the end-of-course check must count that unit's ECTS credits only once against a minimum-credits rule. If the credits were added twice, a student could appear to meet a credit threshold they have not actually reached and be wrongly cleared to finish the course. This behaviour needs to be confirmed and locked in, so that the rules report shows the real credit total, the required limit and a failed verdict when the student falls short.

The end-of-course process takes a student, an academic year and options like the average type, quantitative grading and rounding mode. It evaluates the course's control rules from CSE.T_CONTROLO_FCUR against the student's enrolments in CSE.T_INSCRI. For a rule item of type MIN, it writes a log row with the item description, the value reached, the limit, and a yes or no verdict, and it counts an error when the limit is not met. The existing tests cover cases such as a course with no rules, where the process lists compulsory units that are neither approved nor met by a correspondence. None of them covers the same unit being approved in two different years.

That gap matters because an improvement enrolment is a second T_INSCRI row for the same CD_DISCIP with an approved status and a new final grade. If credits are summed per enrolment row rather than per unit, the unit's NR_CRE_EUR from T_PLANDISC is counted twice. I have not confirmed how the summation groups rows. I still need to check that query. Either way, I want a test that fails if anyone adds the credits twice.

I am adding a test rather than changing the calculation, because the risk is a silent regression. A test keyed to the log output pins the user-visible result without tying it to how the aggregation is written. I am building a minimal fixture for course 95 with plan 1, branch 0, and one unit, 9501, worth 6 ECTS. It has two approved enrolments with status 2: one in 202324 with grade 12, and one in 202425 with grade 15. I am also adding one MIN item, "ECTS da UC", with a limit of '12' at cycle 0. I chose the numbers on purpose. Counting the unit twice gives exactly 12 and would pass the rule. Counting it once gives 6 and must fail. So the test clearly tells the two behaviours apart.

Edge cases are worth noting. The improvement grade differs from the original, which checks that deduplication depends on the unit and not on identical rows. The two enrolments are in different academic years, and the process runs for the later one. The student id is passed in the "course:student" form the form handler expects.

The test asserts that the error count is exactly 1 and that the log contains the row with ECTS da UC, 6, 12 and N. On failure it prints the result JSON, so a double count shows up as 12 and Y right in the message.